When a dirty-fields-only copy is requested, InventoryConfigurationSpecDAO.copyTo still copies every inherited specification field, whatever is dirty. That overwrites target values the caller never changed. A dirty-only copy should filter the superclass fields the same way it filters this class's own fields.

Right now copyTo(obj, dirtyFieldOnly) returns early when dirtyFieldOnly is set and nothing is dirty. It builds dirtyMap and filters its own fields, such as configType, against that map. But it calls super.copyTo(obj), the one-argument form. So SpecificationDAO's fields are copied unfiltered whenever the object has at least one dirty field. A caller doing a partial merge therefore gets untouched inherited values pushed onto the target. The fix is to pass the flag through as super.copyTo(obj, dirtyFieldOnly). I also need to update the doc comment, which currently says the superclass copy applies in both modes.

I'm not adding a second filter layer here. Each level already filters its own fields, so delegating the flag is enough. SpecificationDAO's two-argument copyTo probably consults its own dirty state and returns early when that is clean. That needs a look, to make sure it reads the same dirty set as this object. Extended attributes and options stay as they are. Sibling DAOs with the same one-argument call need the same treatment. A test should mark only one inherited field dirty, then check that the other inherited fields on the target keep their values. It should also check that a full copy with the flag false still overwrites everything.